ActivityLauncher's method that can launch from a fragment takes a parameter of an unclear type `g` and calls an unclear method `a(intent)` on it. That is hard to read and fragile to build. It should accept an ordinary Android Fragment and launch the target Activity through that fragment when one is given.

Right now startActivity builds an Intent for cls and attaches the Bundle. If finishSrcActivity is set and the context is an Activity, it finishes that Activity. Then it calls `a(intent)` on the fragment when one is passed, and otherwise calls `context.startActivity`. Nobody can tell from the signature what `g` or `a` mean, so callers can't use the method with confidence. I'm switching the parameter to `android.app.Fragment` and calling its `startActivity(intent)`, which says exactly what happens. I'm keeping the null-fragment fallback and the finish-before-start order as they are.

Using `android.app.Fragment` rather than a support-library Fragment means any caller that passes a support fragment will stop compiling. I'll need to check the call sites. MainActivity now calls a four-argument `ActivityLauncher.startActivity`, so I should also confirm that overload exists here. A test should check two things. First, a non-null fragment receives the intent with the right component and extras. Second, a null fragment falls back to the context.